The application has no web server part loaded at startup. A web server is wanted so its pages can show the lineup. It has to be listed among the parts and load at the right point, after the lineup whose data it displays, so those pages have that data to read.

Right now __init0 fills partsValue with a fixed PersistentVector of part names in compile order. The comment explains the ordering rule: parts with fn__N numbers follow their compile order, and parts without numbers come after whatever they read at load or declare. Examples are presets and venues after prefs, skimport after showgen, and the show engine after everything that declares it, then adopt. A new web server part is going in, and its pages show the lineup. So it has to come after "lineup" or it could read the lineup before it exists.

I'll put "web" right after "lineup" and before "tcnet". That's the earliest spot that meets the rule, and the order of the existing parts doesn't change. Putting it at the end near show/adopt would also load after lineup, but most of the comment's examples sit just after what they read, not at the tail. I'll add a clause to the comment giving the reason. The web part itself and whatever loads parts from this list are in other files and still need checking. A test should check that "web" comes after "lineup" in partsValue and that "show" and "adopt" are still last.